The preference helper class and a few neighbouring classes use confusing names. Method parameters are called mContext, although the "m" prefix marks member fields in this codebase. One parameter is called Key, capitalised like a type or constant. Elsewhere there are callback arguments named arg0/arg1 and fields such as testdata or SearchHistoryList. Readers misread what is a field, what is local and what a value means. I want these renamed to ordinary Java conventions, with every method's behaviour, stored keys and public call shape unchanged, so callers need no edits.

The helper is a set of static methods that open one private preferences file named by SPF. getSharedPreferences opens it, getEditor returns a fresh editor, and a long run of saveX methods each put a string under a fixed KEY_ constant and commit. The matching getX methods read that key with "" as the default. saveNews and getNews take the key from the caller. Every method names its Context parameter mContext, and the generic pair names the key parameter Key. Nothing is wrong with what these methods do. The problem is only that the names say the wrong thing: mContext reads like an instance field on a class that has no instances, and Key looks like a class or constant at the call site inside the body.

I will rename mContext to context and Key to key throughout this class and leave each body as it is. Java binds arguments by position, and parameter names are not part of a method's signature, so every caller keeps compiling and behaving the same. The KEY_ constants, the SPF file name, the MODE_PRIVATE mode, the "" defaults and the commit calls all stay exactly as they are. That matters because data already saved on devices has to keep resolving under the same keys.

The repetition suggests a bigger refactor: every saveX is saveNews with a fixed key, and every getX is getNews with a fixed key. I am not folding them together here. That would change the public API and force edits in every caller, which is a different kind of change from a naming pass. The same goes for switching commit to apply. It would change write timing, so it does not belong in a cleanup that promises identical behaviour.

There is one risk in renaming a parameter to context: it could shadow a field of the same name, or another reference in the method could silently start pointing at something else. The class looks purely static, so that is probably not an issue, but I still need to check that it declares no static field called context or key. The javadoc comments refer to behaviour rather than parameter names, so they need no edits.

The same convention applies in nearby code, and I will fix it in the same pass. In DeviceIDUtil, the local SimSerialNumber becomes simSerialNumber and mShare becomes preferences. The "uuid" key and the logic that treats an empty value as missing stay intact. In XGMessageCustomerReceiver, the arg0/arg1/arg2 parameters of the overridden callbacks get meaningful names. Renaming overriding parameters does not affect dispatch. The private notifuPushCilck gets token instead of Token. In SeachFragment, private fields are renamed: mInformationlistAdapter becomes mSearchAdapter, testdata becomes hotSearchWords, and SearchHistoryList becomes searchHistoryList. Because these are fields, every reference inside the fragment has to move with them, including the SeachFragment.this qualified ones in the handler. The compiler will catch any I miss.

No new behaviour needs a test. The useful check is that the project compiles, plus a quick round-trip test of the helper. saveNews followed by getNews with the same key should return the saved string. A getter for a key never written, such as getVideo, should return "" rather than null. A fixed-key save should be readable through getNews with its KEY_ constant. These tests pin down that the rename did not accidentally swap arguments or change a key.